This player activity calls setVolumeControlStream with a bare literal 3 to route the hardware volume keys to playback volume. Only a comment explains the number. The call should name the music stream explicitly so readers don't have to decode it. The same cleanup applies across the sibling radio activities.

Right now the activity's setup code calls setVolumeControlStream(3), and a comment explains that 3 is the music stream, so the volume keys adjust playback on this screen. The behaviour is right, but the meaning sits in a comment instead of in the code. A reader or a lint check cannot tell from the call alone which stream is meant.

I'll pass AudioManager.STREAM_MUSIC instead and add the android.media.AudioManager import. The constant's value is 3, so runtime behaviour stays the same. I'm using the platform constant rather than a local static field, because the framework already defines it and a local field would just repeat it. The existing comment can stay; it still reads correctly. The other radio and shoutcast activities have the same literal, so I'm changing them all together to keep them consistent. There is no behaviour to test here. The code only needs to compile and the volume keys should still control media volume.